The name-search applet misbehaves in three ways. If the host paints it before start(), it fails because nothing has been typed yet. Once letters narrow the list, matches can land in the wrong slots or run past the end of the list instead of keeping their file order. The button only reacts when its label is the literal "Formation". The list should always show matches in file order, and the button should work whatever its label.

In paint, each match's file index goes into indice and the match goes into res. The code then puts each match back at position indice[i]-min. That only works when the matching indices are consecutive. Once the typed letters filter the list, there are gaps between indices, so the computed slot can be past res.size() or leave slots in the wrong order. I want a slot that depends only on relative order. So for each i I count how many indice[j] are smaller and use that count, rang, as the position. That gives 0..n-1 for any distinct indices, and min is no longer needed. The count is quadratic, but the lists are short, so that is fine. Two entries with the same name still have distinct indices, so they keep distinct slots.

Separately, lettres starts as null. A host that calls paint before start() probably dereferences it, so I start it as the empty string, which means "no filter". In action, the hard-coded "Formation" should become the label the button actually carries (bouton_texte). I need to check where that value is set. Tests should pin down file order with and without filtering, duplicate names, painting before start(), and the button click.